The game's test classes each restore the main menu before every test with their own near-identical code. The copies already differ: one waits two extra frames and one does not. I want a single shared way to return to the menu, so the tests stay consistent and are easier to maintain.

Right now GameTest's @Before method backToMenu sets game.menuCanvas.screenState to "menu" and menuIndex to 0, makes the menu canvas current through game.display, waits until Phone.current() is the menu canvas, and then runs two frames. MenuTest has a copy of the same method, but without the trailing Phone.frames(2), so its tests may begin one or two frames earlier than GameTest's. GameTest also calls its own backToMenu in the middle of the competition test, after showCompetition, to leave that screen before firing.

I'll move the whole sequence into the Phone helper as a static backToMenu, keeping the two frames, so both test classes share it. MenuTest picks up the frames too, which is probably harmless and makes its setup match GameTest's. The mid-test call in GameTest should call Phone.backToMenu directly rather than the @Before method. StartUpTest repeats the sound, intro, guide-text and menu tap sequence by hand, so I'll split it out of startToMenu so that test can reuse it after checking the "loading" state. The existing tests should keep passing unchanged. The competition test still needs to show that fire on the menu returns to the canvas with level reset to 1.